The DynamicAdapter setters for its image request manager and network manager are named as if they take listeners (setImageLoaderListener, setNetworkRequestListener). They actually take manager objects. That misleads callers, so the names should match what they set.

Right now DynamicAdapter has setImageLoaderListener(ImageRequestManager) and setNetworkRequestListener(NetworkManager). Each just assigns the imageRequestManager or networkManager field. They sit next to real listener setters like setDynamicPointsCalculationListener and setActionListener, so the "Listener" suffix suggests a callback interface. What is really passed in is a manager instance. Renaming them to setImageRequestManager and setNetworkManager makes each name match its parameter type and the field it assigns. I'll keep the bodies and signatures exactly as they are, so behavior doesn't change.

This is a plain rename with no overloads or deprecated shims. That means every caller has to move in the same step or the build breaks. The known callers are BaseDynamicFragment, DynamicVideoPlayerActivity and MainActivityTest, which calls setImageLoaderListener. I still need a project-wide search for any other uses. No new test is needed. The existing test should just compile and pass against the new name, which confirms the adapter still gets its image request manager.